Null-parameter guards in the bank-info result callbacks go through a project helper class, `Helpers.checkNotNullParameter`. Neighbouring callbacks and fragments use other helpers for the same check: `AppExtensions`, `CommonExtensions`, and an unclearly named `c_2.J`. Four wrappers that all do one thing make the code harder to read and to maintain. I want `ActivityResultHandler` to use the standard Kotlin runtime null-check routine, as the sibling classes should. The runtime behaviour must not change. The "this$0" and "it" labels stay the same, and the result-code handling stays the same.

`ActivityResultHandler` is a `Function1` that switches on a type. There are three branches: case 0, case 1, and the default, which handles the PCD list. Each branch casts the object to `ActivityResult` and reads `SubmitBankInfoFragment.INITIAL_VALUE` into an unused local. It then guards `this.fragment` and the result with `Helpers.checkNotNullParameter`, using the labels "this$0" and "it". Only after that does it act, and only when the result code is -1 (RESULT_OK). A cancelled pick keeps the earlier choice. The problem is the guard's owner, not its logic. `common.Helpers` is one of several local wrappers, and the others are `vk.AppExtensions`, `vk.CommonExtensions`, `bl.StdlibFunctions` and `vk.c_2`. All of them except `bl.StdlibFunctions`, which wraps `lazy`, duplicate `kotlin.jvm.internal.Intrinsics`, which the file already relies on indirectly, since it imports `kotlin.Unit` and `Function1`.

I am swapping the `common.Helpers` import for `kotlin.jvm.internal.Intrinsics` and renaming the six call sites. I keep the argument order and the label strings, so any exception message that names the parameter reads the same as before. I am not folding the three duplicated guard pairs into one check before the switch. The case structure mirrors the other callbacks, and a narrow rename is easier to review. I am also leaving the unused `i2`/`i3`/`i4` reads and the -1 comparisons exactly as they are.

`Helpers` also supplies `checkNotNullExpressionValue` elsewhere, so I will probably keep the class itself. Other files, such as `WaitReviewFragment` and `SelectBranchBankPagingSource`, move to `Intrinsics` in the same pass, and a search for the remaining `Helpers.` null-check uses still needs a look. A test should pin three things. A null `ActivityResult` must throw with "it" as the parameter name. A non-OK result code must leave the form state untouched. An OK result must still update the bank info or the PCD selection.